The name lookup in MultiTypeAdapter refers to the navigator name annotation by an unclear alias, `s0`, both in its import and in its Javadoc. Readers cannot tell which annotation is being read. The code should refer to the annotation by its real, readable name, and the lookup should behave exactly as it does now.

The lookup first checks the shared LinkedHashMap, `androidx.navigation.u0_2.b`, for a cached name for the class. On a miss it reads the annotation through `cls.getAnnotation(s0.class)` and takes its `value()`. The Javadoc says that a missing or empty value throws IllegalArgumentException and that nothing is cached in that case. The only problem is the name `s0`. It says nothing about what it is, and the comment repeats the same opaque name. The annotation is Navigator's nested `Name` annotation, so I import `androidx.navigation.Navigator` and write `Navigator.Name` in the cast, in the `getAnnotation` argument and in the comment. Using the nested form keeps the owning type visible.

The map access, the null check and the error path stay as they are, and so does the odd `u0_2` reference. I still need to check that `Navigator.Name` resolves to the same annotation that `s0` pointed to, and that no other reference to `s0` remains in this file. A test should confirm that an annotated navigator class returns its value and caches it, and that an unannotated class still throws without adding anything to the cache.